The text error-correction view model no longer lines up with the shared network client that the other view models are moving to. Its scan request and its delete callbacks use a method name and callback argument name that differ from what the rest of the app uses. It should match, build cleanly, and behave as before.

Right now `requestToolTextScan` calls `ApiClient.request(this).scanText(text, aiType, ...)`. It and the two delete paths build `CallbackPair` with named arguments `success =` and `error =`. Other view models are being moved to `ApiClient.request(this)`, and `FeedTextErrorResultViewModel` already calls the same operation as `requestTextErrorCorrection`. So I will call that name here too instead of keeping `scanText`. `CallbackPair`'s second parameter is probably named `failure` now, so the named `error =` arguments have to follow. I'd rather rename at each call site than add an alias or fall back to positional arguments, so the code reads the same everywhere.

Behaviour must not move. A null success result leaves `resultLiveData` alone, and a failure only shows the "识别错误" toast. Both delete paths still post true on success and false on failure to `deleteResult`. A test should pin exactly those outcomes. The rest of the project still needs checking for leftover `scanText` or `error =` uses.